A tag opened from a topic link but turning out, once its details load, to be a plain tag rather than a user tag keeps the topic-style header that was prepared for it. Its list also keeps the layout meant for a header that sits under a fading title bar. The page should instead look like any plain tag page: no header, the list below an opaque title bar. A regression test should cover this case.

When the tag's details arrive, the activity binds the head view and adds it as a list header only if tag.isUserTag(). If the page was opened with setActivityTag(true), headView probably already exists from onCreate, and the list was probably placed for the header case. So a plain tag reached this way shows a stale header, its list sits in the wrong place, and onScroll presumably keeps fading the bar because headView is non-null. My fix goes in the non-user branch. When headView is not null, I remove it from the refreshable ListView, set headView to null, and give the list a top margin of R.dimen.titlebar_height, which is how onCreate is said to place it for plain tags. Then I request a layout. Setting the field to null, rather than just hiding the view, also tells onScroll and setupTitleBar that there is no header.

The test logs in, creates a plain tag, wraps it in a Tag flagged as an activity tag, and starts the detail page. It waits until discover_title_name is visible, using that as the sign that the details have been handled. It then checks two things: headView is null, and the list's RelativeLayout top margin equals titlebar_height. For this it needs the View and RelativeLayout imports.